When I open a project communication from a day on the home screen's Calendar tab, the invitees field on the meeting screen stays blank. The invitees are in the document the server returns, and their names are in the phone book, but the screen never shows who was invited. The field should list the invitees by name, comma-separated, in the order the document gives them (for example "Carl,Dora"). Without this, anyone reviewing a meeting from the calendar cannot see who is expected to attend. The Calendar tab test should also cover this entry type.

The Calendar tab test already covers two kinds of entries in a day's list. A leave entry opens the leave, and a project task entry opens ProjektfeladatActivity with its notes. The project communication entry, which opens ProjectCommunicationActivity, has no coverage. On that path, the invitees text view, calendar_invitees, is the one the task reports as empty, even though the finddetail response carries an invitees array of empids.

The cause is in CalendarProjectCommunicationmodel. It extends CalendarProjectTaskModel and declares its own private list field of CalendarInviteesModel, and getList returns that field. Nothing I can find ever assigns it. The constructor that parses the detail fills the invitees under the name invitees, which is probably a field inherited from the task model. So the screen calls getList, gets null or nothing, and has no names to resolve. The subclass field only shadows the real data.

There are two obvious fixes. One is to assign list in the constructor as well. The other is to change the screen to read the invitees some other way. Copying the data into a second field keeps two sources of truth that can drift apart, and it leaves a field that exists only to mirror another. Touching the screen means chasing every caller of getList. The smallest honest fix is to delete the unused list field and have getList return invitees. I'll add a short comment saying that the screen reads the constructor's invitees under this name, so nobody reintroduces a separate field later. I still need to check that invitees is visible from the subclass and holds CalendarInviteesModel items. I also need to check whether anything else sets or reads the old list field, for example a setter or serialization code.

Names come from the phone book, not the detail, because the detail has only empids. The test therefore needs the /app/comm/communication rows seeded with people whose empids match. I seed them before logging in, since the contacts are probably loaded early rather than when the meeting screen opens. The person helper builds a full contact row so parsing doesn't fail on missing keys. Edge cases I should keep in mind include an empty invitees array, which should leave the field empty without crashing, and an empid that is missing from the phone book. I'm not changing how either is handled here, but I should look at what the screen does when a name lookup misses.

On the test side, the day's schedule gets a third entry of type 5, PC9, running 1800 to 1830. The adapter count expectation rises from 3 to 4: the actions row plus three entries. After the task screen checks, I seed finddetail with a full communication record that lists invitees E7 and E8, scroll to position 3, click its ll_click, and build the started ProjectCommunicationActivity. Scrolling matters because the month grid leaves the list only a small window, just as it does for the existing entry.

The test should wait until calendar_invitees reads exactly "Carl,Dora". That pins down both that the invitees reach the screen and that they are resolved to names in document order, joined by a comma with no space. It then asserts that the view is shown and snaps an approval image named 125-project-communication. The Team tab check at the end stays as it is. I'll also extend the class comment to mention the project communication and its invitees' names.